The mine module keeps its own copy of the sign-out request, and that copy returns an untyped Object result. Logout from the mine screen should go through the shared common sign-out call and get a Boolean result. That removes a duplicate endpoint definition and gives callers a typed success flag.

Right now MineModel.logout() calls MineHttp.getInstance().getService().signOut(...) with a LoginOutReqBean built from the push device token. That signOut is declared in MineApiService against "user-soa/user/account/sign-out" and returns ResponseBean<Object>. So the mine module owns a second definition of a call that belongs in common code, and its payload is untyped. I'll switch logout() to HttpService.getInstance().getService().signOut(...), passing the same request bean. I'm assuming the common service already declares signOut taking LoginOutReqBean and returning ResponseBean<Boolean>. I still need to check that it does and that it hits the same path.

With the call moved, the signOut entry and its LoginOutReqBean import come out of MineApiService so the duplicate can't drift. The return type in MineContract.Model changes to Observable<ResponseBean<Boolean>> as well. I also need to look at the presenter subscribing to logout(), since it may assume an Object payload. A test should check that logout sends the device token through the shared service and gets back a Boolean result.